Code that wants a SingleTextBaseBinding has to inflate the recipe step name layout and bind its root by hand. The binding class should offer its own way to inflate that layout and hand back a ready binding. That would match the other base bindings in app.databinding.

Right now SingleTextBaseBinding is an abstract ViewDataBinding. It holds a textView, and its constructor calls super with zero local field observers. Nothing on the class ties it to a layout. A caller needs to know which layout backs it, inflate that layout and go through DataBindingUtil, so the link between the class and recipe_step_name lives outside the class. I'm giving the same treatment to the sibling bindings: TopListSectionBaseBinding, ImageViewBinding, TextOnlyBaseBinding and the rest. The goal is that every base binding knows its own layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.recipe_step_name and a null component. That leaves the mapper to build the concrete binding of the root, which is better than hand-building a subclass here. The layout reference comes from ch.blick.news.fr.R, so that import goes in with LayoutInflater and ViewGroup. A test should inflate with a null parent and attachToRoot false. It should check that the result is a SingleTextBaseBinding whose textView is not null. That holds only if the mapper really has recipe_step_name registered, which still needs a look.